On a content's detail page, the event section can show no rows even when the content belongs to an event, so readers never see the event or get to related contents. This seems to happen when the app's database is set up by copying an older one that holds no events. Expanding the event section should list the event and its topic, readably laid out, and tapping the row should switch to the search tab and list exactly the contents tied to that event. Readers use this row to move from one piece to the rest of the same event.

When the database is created, the callback in `SelrarenDatabase` runs on the primary executor. It gets the instance, calls `copyFromOldDatabase(app, db)`, then `setDatabaseCreated()`. Nothing after the copy checks whether the events table has any rows. If the old database has no events, the table probably stays empty. The detail page then has nothing for its event section to show, and the search tab has nothing to match against.

I don't want to always call `insertBasicTables(d)` after the copy. That could duplicate or clash with events the old database already brought over. So I only fill in the basic tables when `tableEventsHasValue(db)` reports the table is empty. Users who upgrade keep their copied data, and a fresh or event-less setup still gets the seed events. I still need to check that `insertBasicTables` is fine to run after a partial copy. I also need to confirm that `tableEventsHasValue` reads the same connection the copy just wrote to.

The test goes in the content fragment tests. It opens content 101 ("A slow reader") from `ActivityMain` and clicks the event section header. Then it waits until both "World Book Day" and "Books and reading" can be seen in the event list. "Seen" has to mean more than the text existing. The view must be shown and have a width above zero, because a row that is bound but collapsed would otherwise pass. I find the row through `findContainingItemView` on the text view `ActivitySearchTest.find` returns, and I click it.

After the click, the test waits until `MainScreen.tab(main)` is `R.id.tab_search` and the `SearchFragment` has a view. It then takes the `SearchFragmentBinding` through `DataBindingUtil.getBinding`. The "only these two" claim rests on three checks. The last row reads "Notes on Printing", row 0 reads "2 results", and the row texts contain "On Reading Slowly". Reusing the helpers from `ActivitySearchTest` (`find`, `waitForRow`, `texts`) keeps the row lookup the same as in the search tests. That also means those helpers must be reachable from this test class.